Several listener and consumer callbacks declare a local that copies a static constant, such as ResetPwdFragment.INITIAL_STATE2, and then never use it. These dead locals clutter the branches, trigger unused-variable warnings and mislead readers into thinking the state matters. Remove them without changing any behavior.

In ResetPwdConsumer, both the email branch (case 0) and the message branch (default) start by assigning ResetPwdFragment.INITIAL_STATE2 to a local named initialState. Nothing later in either branch reads it: what follows is the null checks on fragment and message, and then the work on the binding. Reading a static int field has no side effect here, so dropping the local is purely cosmetic. The pattern repeats across sibling callbacks. CommentViewClickListener, ChangeEmailActionClickListener, ChangeEmailClickListener, MultiClickListener, ResetPwdStateConsumer and RoutedClickListener hold the same kind of unused copies of INITIAL_STATE, INITIAL_STATE2, DEFAULT_STATUS, DEFAULT_CODE, DEFAULT_VALUE, flag and INITIAL_VALUE. I clean them up together so the style stays consistent.

I am only deleting the locals, not the constants. Other code probably still refers to them, and whether they can go needs a separate look. I keep the existing comments and NullChecks calls in place, including the ones that describe throwing behavior. Existing tests for these branches should pass unchanged, and a build check that no unused-local warnings remain is enough verification.